The radical lookup still speaks the older data-access vocabulary. It takes the old activity config, queries through the entry-building helper, and reports a failed query or an unknown character with the old load exception. The rest of the app already works with the shared data fragment, and the new entry and example-sentence pages, plus the recognition task, catch the missing-key exception. Callers should be able to fetch a character's radicals with the same fragment and handle a missing character the same way as elsewhere. What a lookup returns and when it fails should not change.

Today getRadical takes an ActivityConfig, opens the radical info database through it, and queries via EntryFactory.queryTable. An EntryBuildException becomes a bare LoadException, and the cause is dropped. If the kanji has no row, it also throws LoadException instead of returning an empty string. The two search paths further down use the same helper and simply return on EntryBuildException. The ordering and column hooks, getOrderBy and getColumns, are public abstract.

The mismatch is one of vocabulary, not behaviour. BeamSearchTask now holds a BaseFragment and goes through getLookupSource. The entry page and the Tatoeba list take a BaseFragment and catch BadKeyException, for example around CharacterPaths.getPaths. A caller that wants radicals would otherwise need a second fragment type and a second exception just for this class. So getRadical should take a BaseFragment and throw BadKeyException. All three queries should go through DatabaseQueries.queryTable and catch its QueryException.

I am not taking the chance to change semantics. A missing kanji still throws rather than returning "". A query failure still maps to the same exception with no cause kept. The search paths still return quietly. The comments should say the same things with the new names. I am also making getOrderBy and getColumns protected. Only the query inside this class should call them, and the loop relies on getColumns including the kanji and radicals columns. Subclasses that override them as public still compile, because Java allows widening on override. Any outside caller of those two methods would break, so I still need to search for one. Every caller of getRadical that catches LoadException has to move to BadKeyException, and anything passing an ActivityConfig has to pass the fragment.

One edge case stays as it is: getRadical takes a single char, so a character outside the BMP cannot be asked for here. Tests should pin down the following. A known kanji returns its radicals string. An unknown kanji throws BadKeyException, not an empty result. A failing query throws BadKeyException. Both search paths leave their output untouched when the query fails.